The in-app web view's click handling sets campaign attributes through an opaque call, `SeldeLix.a.C(...)`, which is hard to read and fragile to maintain. Both link branches should record campaign attributes through a clearly named, public SDK entry point, with the same behaviour as today.

Right now, when a web view link is handled in `InAppWebViewHelper`, two branches report campaign data. One runs when the link starts with "http" and `InAppStateManager.enabled` is false; it builds a view intent and starts an activity. The other runs when the link is empty or lacks "grx_close"; it sets the link on `clickData`. Both build a `GrxCampaignAttributes` from `attributes?.utmSrc`, `utmMedium` and so on, with "" as the fallback, and pass it to `SeldeLix.a.C`. The meaning of that member chain is unclear, and anyone reading or changing this path has to guess what it does.

I'll call `SeldeLix.setCampaignAttributes(...)` at both sites and leave the constructed attributes and their fallbacks exactly as they are. That member has to exist on `SeldeLix`, probably as a companion or object function that forwards to whatever `a.C` does now. Any other callers of `a.C` probably need the same update. A test should check that both branches still pass identical attribute values.